When a push notification carries an image, the FCM listener downloads it by opening a URL stream and never closes it. Every notification with an image can leave a connection or stream open, which wastes resources. The stream should be closed whether decoding succeeds or fails.

In MyFcmListenerService, downloadBitmap builds a URL from the given string, opens a connection and passes its input stream straight into BitmapFactory.decodeStream. That stream is never closed. An IOException is caught and printed, so on either path the underlying stream stays open until garbage collection, and possibly the connection does too. This is a plain resource leak.

Try-with-resources is the smallest fix. I open the InputStream in the try header, so it closes after decoding and also when decodeStream throws. That means importing java.io.InputStream. The existing catch of IOException also covers any exception thrown by close(), so the method still returns null on failure and the bitmap otherwise. I am not adding an explicit disconnect on the HttpURLConnection. It would need a cast and finally block, and closing the stream is the part that matters here. A test should check that the stream gets closed after a successful decode and after a decode that returns null.